The edit-checkered screen currently opens the wrong editor. Tapping "add" or tapping an existing item sends the user to a separate item screen, not to the add/edit checkered screen that already reads the item, title length and data type from its intent. The screen also looks up its layout and views through a resource holder class that the other screens are moving away from, so its IDs can drift from the app's real resources. Adding and editing should open the proper add/edit screen, and this screen should resolve its layout and views from the app's own generated resources, like its sibling screens do.

Today `EditCheckeredActivity` builds its intents in `onAddClicked` and `onEditItem` against `CheckeredItemActivity`. The screen that reads the title max length, the selected item and the data type from its intent, and that fills `etTitle` from `item.getTitle()`, is `AddCheckeredActivity`. The extras this screen attaches are meant for that screen, so the launch target is the thing to fix. In `onCreate`, the layout `activity_edit_checkered` and the views `rv_checkered_data`, `iv_back` and `tv_add_checkered` are resolved through `com.alipay.sdk.session.ResourceIds`.

The sibling screens are being moved onto the app's generated `vch.qqf.walk.R` for layouts and IDs. `AddCheckeredActivity`, `FontSizeActivity` and `PermissionListActivity` all get this treatment, and `PermissionListActivity` is moving off `AppResources` too. If this screen keeps using `ResourceIds`, it depends on a separate holder whose values have to stay in step with the real resource table. A mismatch there shows up only at runtime, as a wrong inflation or a null from `findViewById`. Moving to `R` removes that risk. I could keep `ResourceIds` and only change the launch target, but then this screen would be the odd one out, and it would depend on a class whose remaining users still need a look.

The edit needs to change the import of `CheckeredItemActivity` to `AddCheckeredActivity`, both `new Intent(this, ...)` calls, the `ResourceIds` import to `vch.qqf.walk.R`, and the four resource references in `onCreate`. Everything else stays put: the extras, the `recordMetric` and `nextTraceId` calls, the ad dialog and `initData()`. The extras themselves, including the default of 10 for the int extra, are unchanged. I still need to check that `R.layout.activity_edit_checkered` really contains `rv_checkered_data`, `iv_back` and `tv_add_checkered` under those names. If any is missing, `findViewById` returns null and `onCreate` crashes on `setOnClickListener` or `setLayoutManager`. I also need to check whether `CheckeredItemActivity` and `ResourceIds` still have other callers before anyone deletes them.

A test should launch this screen and confirm the layout inflates and the RecyclerView gets its adapter. It should tap the add button and assert that the started intent targets `AddCheckeredActivity` and carries the int and data-type extras. It should trigger the adapter's edit listener with a `SelectableItem` and assert the same target, with the item in the extras. It should also check that the back button finishes the screen.